Two tests in the teachers' centre news flow test class each repeat the same dozen lines. Each opens the centre, switches to the news tab, idles the looper while the pager lays out its pages, and waits for the grid. The first test also mixes that wait with its own row-count check by reaching into the grid's header/footer adapter by hand. Any change to how the tab is reached has to be made twice, and the tests are harder to read than they should be. The tests should share one way of reaching a laid-out news tab, while checking exactly what they check today.

Both tests open `ChildTeacherMianActivity` through `runner.open` and click the second child of `segmentGroup`. They look up `mTeacherInfosView` and then call `runner.waitFor` with a 10000 ms limit. The callable idles the main looper for 20 ms on each poll, because the pager lays out its pages on a frame. The second test, `bannersAddedLaterShowAfterARefresh`, only waits until `mListView` can be found. It then calls the class's existing `rows` helper with a count of 1. The first test waits on a stronger condition: the grid exists, it has an adapter, and the wrapped adapter of its `HeaderFooterAdapter` counts exactly 2. After the wait it unwraps the adapter again to get the rows.

So the same setup is written out twice, and the two copies have already drifted apart. One folds a content check into the layout wait; the other keeps them separate. The `rows` helper already exists for the content half; its doc says it returns the grid's rows once the list holds that many. The first test simply doesn't use it.

I'll pull the shared part into one private method in the test class. It opens the centre, clicks the news segment, waits under the same 10000 ms limit and 20 ms idle until `mListView` is present, and returns the news view. Its condition is the weaker one from the second test, layout only, because that is the part both tests truly share. The first test then looks up the grid from that view and calls `rows(grid, 2)`, which does the count wait. The second test keeps its own `rows(..., 1)` call, and its refresh-and-banner wait stays as it is. The helper returns the view rather than the grid because the second test also needs `mPullToRefreshView` and the banner pager from the same root.

Another option is a helper that takes the expected count and does both waits in one, as the first test did. I'd rather not. It would duplicate what `rows` already does. The second test needs the tab before any content check, and it needs to come back to the tab after a refresh. Keeping "tab laid out" apart from "rows loaded" lets each test combine them as needed.

The edge case is whether the first test still checks the same thing. Before, one wait covered both the grid appearing and the count reaching 2. Now there are two waits in a row: one for the grid, then `rows` for the count. This is only equivalent if `rows` really waits for exactly that count, as its doc says, and I still need to confirm its comparison and timeout. If `rows` only checked for "at least" that many, the first test would stop catching the row from the other menu leaking in, which is the whole point of that test. Both tests would still fail on a missing grid, now with the assertion inside the shared method.

No production code changes. The imports for `Callable`, `TimeUnit`, `ShadowLooper` and `BaseActivity` are still used by the shared method. The tests should still pin down the same behaviour: only news for the chosen menu shows, newest first ("挑食怎么办" before "午睡习惯"), and banners added after the first load show up after a pull-to-refresh.